The screen-routing interface has misleading names. It is called BoardAnimator, and its methods onStep, onStart and onPause actually open a level, finish loading and show the main menu. Calls such as the level list's onLevelSelected and onTurnEnd read like board or game events, which makes navigation hard to follow. The interface and its methods should be named for what they do.

Today LevelSelectScreen takes a BoardAnimator as its navigator. When a grid item is picked, onLevelSelected calls navigator.onStep(levelIndex), and onTurnEnd calls navigator.onPause(). GameRouter implements these methods. onStep builds or reuses the GameplayScreen for the level, and onPause opens the main menu. Nothing about "step" or "pause" describes those actions. The cause is purely naming, so I am renaming rather than changing behaviour. Adding wrapper methods beside the old ones would leave two vocabularies in place. Instead I am replacing the interface with ScreenNavigator in board2, with showLevel, onLoaded, showMainMenu and showLevelSelect.

The level index still passes through to showLevel unchanged, as the existing comment says. BaseScreen's field and constructor, GameplayScreen's constructor and GameRouter's implements clause all have to move to the new type. While I am there I am renaming the misleading fields in GameRouter and GameplayScreen as well. Any remaining BoardAnimator references need a search. A test should confirm that selecting a level opens that exact index and that onTurnEnd returns to the main menu.